The About Us screen can crash as soon as it opens. That happens when its layout lacks one of the views it looks up, such as the version label, back button, agreement links, app name or the debug locale field. The screen should still open and wire up whichever views it does find, quietly skipping any that are absent, so that layout variants don't bring the app down.

The activity looks up each view with findViewById<TextView> and then calls methods on the results directly. It sets the text of tvAppVersion and tvAppName, attaches click listeners to imgBack, tvUserAgreement and tvPrivateAgreement, and in non-release builds writes the system locale into tvAdId. In Kotlin, findViewById returns a platform type. If an id is missing from the inflated layout, the value is null and the first direct dereference throws, which takes down the whole screen. The app probably has layout variants where some of these ids don't exist.

The least disruptive fix is to use a safe call at every site where one of these views is touched. Each view then works on its own, and a missing one is simply skipped. I'm not switching to lateinit properties or view binding, because neither stops the crash when the id isn't there. An early return on any null would lose the views that are present. The version and app-name strings are still built the same way. A test should inflate a layout without one of these ids, confirm that onCreate finishes, and check that the views that are present still get their text and listeners.